When the theme's global text colour is an empty string, the settings list item names do not show in white. They get a wrong or meaningless colour because a resource id is used as if it were a colour value. Empty theme colours should fall back to proper white text.

In SettingsAdapter, when themeColor.globalTextColor is set, the name TextView's colour is chosen by checking both that the string equals "" and that TextUtils.isEmpty is true. That redundant pair only matches an empty string. In that case it passes R.color.white straight to setTextColor. That value is a resource id, not an ARGB int, so the text is painted in whatever colour the id's bits happen to encode. Otherwise the string goes through Color.parseColor.

I'll collapse the condition to a single TextUtils.isEmpty check. The fallback will resolve the colour with ContextCompat.getColor using the adapter's mContext. That gives a real colour int and respects the resource definition, which hardcoding Color.WHITE would not. That needs the androidx ContextCompat import. A null globalTextColor never reaches this block because of the safe-call apply. Malformed non-empty strings still go to parseColor as before. A test should check that an empty colour yields the resolved white int on tv_name, and that a valid hex string is still parsed.